The image-picking code in CutOptionClickListener relies on bare literals where the Android SDK already provides named values. The version check before adding the local-only extra uses a raw API level, and the camera intent names its output extra with a hand-typed string. Both should use the SDK's own definitions, so that their meaning is plain and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

Right now the gallery branch adds Intent.EXTRA_LOCAL_ONLY only when activity.sdkVersion >= 11. The 11 is correct, since that is where the extra was introduced, but a reader has to know that fact. Build.VERSION_CODES.HONEYCOMB carries the same value and also says why the threshold exists, so I import android.os.Build and compare against it. The camera branch writes the target Uri with putExtra("output", ...). MediaStore.EXTRA_OUTPUT has the same value, and MediaStore is already imported, so the constant costs nothing. If the string were misspelled, the camera would quietly ignore it and activity.cameraUri would point at a file that never gets written. The constant removes that risk.

Neither the comparison operator nor the values change, so the gallery and camera paths should behave exactly as they do now. Extras below API 11 stay skipped. The same cleanup belongs wherever these literals repeat. MainActivity has both. CutActivity sets sdkVersion from Build.VERSION.SDK_INT and also has EXIF orientation codes and a share extra that probably deserve the same treatment. A test should pin down that the picker intent has EXTRA_LOCAL_ONLY only at API 11 and above, and that the camera intent's EXTRA_OUTPUT holds cameraUri.